The hot-comments fragment never shows the comment count it is given. On first creation the count view stays at its default, and after the fragment is recreated, for example on rotation, the arguments "type", "content_id" and "hotCmtCount" are ignored, so the fragment loses its content and count. The fragment should read its arguments every time and display the passed count. Child fragments should also be added through the normal transaction calls.

Right now onCreate reads the arguments only when savedInstanceState is null. Nothing else in this method restores those fields, so after the fragment is recreated the type, content id and hotCmtCount are probably left at their defaults. Fragment arguments survive recreation anyway, so I can drop the savedInstanceState check and read them on every creation. The inner null check on args becomes redundant but does no harm. In view setup, updateCount(hotCmtCount) runs before midCountView is assigned. The existing comment says updateCount returns early while midCountView is unset, so on the first bind that call does nothing. Both fields point at the same R.id.cmt_count view. Rather than change the guard inside updateCount, I will move the call to after midCountView is assigned, just before bindListeners.

In the helper that adds a child fragment, the transaction uses t.a(resId, frag) and t.c(). These names are unclear. I will change them to the standard add and commit calls, keeping addToBackStack and the isAdded check. A test should create the fragment with a hotCmtCount argument and check that the count text shows it. It should also check that after recreation the fragment still has its type, content id and count.